When a topic's products have hide labels that are substrings of each other, for example "cup" and "teacup", the merged label list drops one of them. Also, when an existing topic is edited, a newly uploaded image item is lost after an editor event reloads the list from the draft table. Both should be kept.

Right now the hide labels are merged into goodsIds with a plain String.contains check. That is a substring test, so "cup" is skipped if "teacup" is already there. I'm wrapping both the accumulated string and the candidate label in commas before the test. That way only whole labels count as duplicates, and the order of labels and the empty-start case stay as they are. LabelDialogFragment builds hideLabel with the same substring check, so it needs the same fix, and its comment should now say that "cup" is still added. A test should check that "cup", "mug", "cup" gives "cup,mug", and that "cup" is still added when "teacup" is present.

The second problem is in the upload completion handler. The comment I'm adding records my reading that onPause keeps only new-topic drafts, so for an edited topic (isSectopic) the uploaded item never reaches the draft table. When an editor's event reloads the list from that table, the item disappears. I'll call draftManager.insertSecTopic(uploaded) right after setImageWebUri for edited topics only. The reload path and insertSecTopic's duplicate handling still need a look.